The nickname validation in NickNameActivity, like many other screens, shows its messages through a ToastUtils method with the unclear name `u`. Callers should use the library's readable short-toast call instead, so the code is understandable and matches the rest of the codebase, without changing behaviour.

Today submitNickName shows two messages through ToastUtils.u: "修改信息不能为空" when svEditInfo is empty, and "请输入4-16个字符" when the ByteLengthFilter byte length is below 4 or above 16. Each branch calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. The name `u`, like `t` elsewhere, says nothing about what it does. Readers must guess that it is a short toast. I'm switching both calls to ToastUtils.showShort. The validation logic, the inclusive 4–16 bounds and the tracking stay exactly as they are.

I could call the new app.ext showShortToast helper instead. But that helper silently drops null or empty text, which is a behaviour choice. Other call sites are being moved straight to ToastUtils.showShort, so I'll stay consistent. Both messages here are non-empty literals anyway. The same rename has to reach every remaining `u`/`t` caller, and it sits alongside the NetworkUtils and PermissionUtils renames. A test should confirm that the empty input and the 3- and 17-byte inputs each show the right text, and that each is tracked once.